Shutting down the API client stops the executor and waits for queued calls, but the underlying HTTP client is never closed, so its resources stay open after shutdown. Shutdown should release the client once no pending call can still use it.

Right now `shutdown` calls `mExecutorService.shutdown()` and returns whatever `awaitTermination` reports. As the comment says, calls that are already queued still run, and later `execute` calls go to `onError`. `mClient` is never closed, though, so whatever it holds outlives the `ApiClient`. I could close it unconditionally after the wait. But if the wait times out, queued runnables may still be using `mClient`, and closing it under them would break calls in flight. So I close it only when termination completed. After a timeout the client stays open, and a caller can call `shutdown` again. The executor is already shut down by then, so the second call just waits again and closes the client if everything has finished.

The javadoc needs to say that `true` now also means the client was closed. Tests should check three things: a completed shutdown closes `mClient`; a timed-out one leaves it open and returns false; and a second `shutdown` after the pending work ends closes it and returns true.